The dashboard notification card's setData names its first parameter as if it were a previous notification's timestamp, but it only gates whether read state is shown. That misleads anyone calling it or reading it. The name should say what callers pass, with no change in behaviour.

In DashboardNotificationCardView.setData, the first argument is only checked for null. When isShowReadCheckMark() is true and the argument is non-null, the card honours notification.isRead(). Otherwise it always renders as unread. The name previousNotificationCreatedAt suggests a timestamp comparison that never happens. NotificationCardView.setData has the same pattern under the name tabTitle, and I am renaming that one too. Callers probably pass the current user's id, so userId is the honest name for both. I am renaming rather than turning the argument into a boolean because that keeps every call site and the signature's shape unchanged. The nearby comment still talks about "a previous timestamp" and probably needs a look.

Because Java passes arguments by position, the callers should not need edits, but I still want to confirm what they actually pass. Alongside this I am fixing other misleading or odd local names, such as the accented móreMenuTag, requestOptions2, nepNewsCategories and popupHasDiagnose. A test should pin down that behaviour is identical: with the check mark enabled and a non-null id, a read notification gets the read styling, and a null id always shows the card as unread.